The click handlers in ControlPanelFragment are hard to read. The fast-load buttons take a lambda parameter named `view1`, and every branch that opens a screen stores the new fragment in a local named `fragment2`. This happens for the customer order, B2B transfer, physical count and price checker screens. The names say nothing about what they hold and look like leftovers. Please give these locals and parameters names that describe their contents, so the navigation code reads plainly. The behaviour must stay exactly as it is: same fragments, same bundles, same dismiss order.

Every navigation path in this fragment follows the same steps. It builds a Bundle from AppState or from the dialog's edit fields, creates a destination fragment, passes both to AppState.mainActivity.showFragment, and, where a dialog is open, calls dialog.dismiss() afterwards. The locals that hold the destination fragment are all called `fragment2`, whether they are a CustomerOrderFragment, a B2bTransferFragment, a PhysicalCountFragment or a PriceCheckerFragment. The two fast-load listeners take a lambda parameter `view1` that they never use. The meaning of these names is unclear. A reader has to look at the declared type to know which screen is being opened.

What I need is readability only. I will name each local after the fragment it holds: customerOrderFragment, b2bTransferFragment, physicalCountFragment and priceCheckerFragment. The unused click parameter becomes `v`, which is the usual short name for a View argument in Android listeners.

I could inline the constructor straight into the showFragment call and drop the locals altogether. That is shorter, but it changes the shape of the code more than needed. It also loses the local name as a cue when someone later wants to add to the fragment before showing it. Another option is a helper that builds and shows each fragment, which would cut the repeated bundle-and-show code. That is a bigger refactor, and it would touch the comments about dismiss ordering and lookup failures. I am keeping this to pure renames so a reviewer can check it at a glance.

I have to check the scopes. The physical count and price checker flows each declare their local twice: once in the branch that uses AppState.currentRow directly, and once inside the dialog's positive-button handler. These sit in separate blocks, so reusing the same descriptive name in both does not collide. I also need to confirm that no enclosing scope already declares something with the new names, because that would cause a compile error or shadowing. For `v`, I need to check that no outer variable named `v` is in scope where the fast-load lambdas are defined. A lambda parameter cannot shadow a local in Java, so a clash would fail to compile rather than misbehave quietly.

The comments stay as they are. That includes the notes about ProductImportTask2 runs overlapping on repeated taps and about the dialog staying open when findRowByTitle fails. The renames do not touch that behaviour, and fixing it is out of scope here. The bundle keys "fromBranch", "fromBranchId", "toBranchId", "customerName" and "branchName" are also unchanged. The order of showFragment followed by dismiss is unchanged too.

No test should need to change, since behaviour is identical. A successful compile is the main check that no scope clash or missed reference exists. If there are UI tests, I would expect them to confirm that tapping each control-panel entry still opens the matching fragment with the same bundle contents. They should also confirm that the dialog-driven paths still dismiss their dialog only after the new fragment has been shown.